Tests that need to check the colour of a pixel on screen have to build and draw their own bitmap of a view. AssetTest duplicates the bitmap-and-canvas setup that the screenshot helper already has. Tests should get a drawn image of a view from the shared test helper, without saving it to a file.

Today `AppRun.picture` does three things. It idles the main looper, draws the view into an ARGB_8888 bitmap (each side at least 1 pixel), and writes it as PNG to the given file. The drawing part is only reachable through that file write. AssetTest wants the pixel under the quantity button, so it creates a Bitmap, draws the decor view onto a Canvas itself, and calls getPixel. Its copy skips the looper idle and the coerceAtLeast guard, so it can draw a stale frame or fail on a zero-sized view.

I'll move the idle-create-draw part into a `drawn(view)` function that returns the bitmap. `picture` then just makes the parent directories and compresses `drawn(view)` into the file, so its output stays as it is now. AssetTest calls `AppRun.drawn(add.window.decorView).getPixel(...)` and drops its Bitmap and Canvas imports. A test should pin down that the pixel at the button's centre is still Color.WHITE, meaning the list covers the form.